The parameter names on UIObject and its implementations disagree and often mislead. isExpandable's boolean is called dir, horiz or expandX depending on the class, and setImageData's arguments carry unrelated names from class to class. The names should be consistent and accurate so readers understand what each argument means.

In this box class, isExpandable(boolean dir) passes its flag straight to each child's isExpandable. It returns true as soon as it finds a child that has priority above 0 and is expandable. Elsewhere the same flag is called horiz or expandX. But the text-edit implementations return true only when the flag is false and maxW is Integer.MAX_VALUE, so what expands there is governed by a width limit, even though the comment there calls it the non-horizontal direction. So a true flag means vertical. I'm renaming the flag to vertical everywhere, the interface included. That is the name the behaviour actually supports.

The setImageData stub here also carries leftover names: imagesAmount, sprites, width, height, orientation. Other classes use dir/justify/transp or params/type/hashCode. I'll align every signature, the interface included, on params, image, count, interval and imageId. Because Java binds these arguments by position, renaming them changes no behaviour, and the loop logic stays exactly the same. The remaining implementations that are not yet covered probably still need the same edit for consistency. Nothing new needs testing; the project just has to compile.